Several spots in the border/feather screen pass colours as bare integers. The white JPEG backdrop and the enabled resolution and transparency button labels all use -1. A reader has to know that -1 means opaque white, and the comment beside the canvas fill has to say so. These values should read as named platform colours, with no change to what is drawn or shown.

In BN_BorderFeatherActivity, the JPEG save path builds finalBitmap and fills it with canvas.drawColor(-1) before drawing editedBitmap over it. It relies on -1 being 0xFFFFFFFF, opaque white. The enabled branches for maxResolutionButton, saveTransparentButton and normalResolutionButton likewise call setTextColor(-1). The disabled branches already use Color.parseColor("#3c000000"), so android.graphics.Color is probably imported here already, but I still need to check that. The fix is to swap each -1 for Color.WHITE, which is the same int, so rendering and saved output stay byte-for-byte identical. I am choosing the existing framework constant over a new local constant or a colour resource. Named framework constants are already what the other files in this cleanup reach for: Color.TRANSPARENT, Toast.LENGTH_LONG, MATCH_PARENT and Request.Method.POST.

With white named in the call, the "// white color" remark beside drawColor becomes redundant and can go. The comment about JPEG lacking alpha stays, because it explains why the fill exists. No behaviour edge cases arise, since the value is unchanged. A test, if any, should only confirm that a JPEG save of a transparent cut-out still has white corner pixels. It should also confirm that the enabled buttons report text colour 0xFFFFFFFF.